Analytics calls in the client screens still go through the old iduscommon v2 kinesis EventTracker. Its callers name the same arguments in different ways (event or eventName, page or pageName, extra, properties or attribute). The shared logging module under common.log.kinesis is meant to replace it. Screens such as the online-class favorites list should log their VIEW and RESUME events through that module without changing what gets logged.

Right now FavoritesFragment imports EventTracker, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. In its resume path it calls track twice. The VIEW call sits inside doOnVisible and the RESUME call runs unconditionally. Both pass event, pageName and an extra map with service_type set to ServiceType.edu_on.name. Other callers use page, objectId, properties and attribute for what look like the same ideas. That inconsistency is why I want to move every call onto KinesisLogger, which uses eventName, pageName, objectName, stringProps and numberProps.

To keep each file's edits small, I'll import KinesisLogger under the alias EventTracker. The call sites keep reading the same, and only the argument names change. Here event becomes eventName and extra becomes stringProps, since the value is a string enum name. The model imports move to the new package. ServiceType and NavigatorActivity still come from the old v2 packages for now. I'll check that the service_type key and the edu_on value are accepted there. The VIEW-only-when-visible and RESUME-every-time split has to stay as it is. The other converted screens need the same care. For example, RealtimeReviewLogService splits its attribute and properties maps into stringProps and numberProps, and OrdersFragment also changes its BaseFragment import. A test should check that resuming a visible favorites page emits VIEW and RESUME for favorite_list, and that each carries service_type edu_on.